Unpacking the downloaded timetable archive should never depend on the UI thread. The TrainsBetween flow's test should prove that the schedule database file appears without the main looper running, and only afterwards check that the download is marked complete.

Right now this test taps the local-data button and then calls `TestSupport.waitUntil` until the `downloaddata` preference reads "2". Each poll idles the main looper, so the test passes whether the unpack runs on a worker or on the UI thread. It can't tell the two apart. I want the unpack to stay off the UI thread, so the test needs a wait that never runs the main looper. I'll add a variant of the wait helper that only sleeps and polls, and put it just before the existing preference wait.

The off-main condition is that `getDatabasePath("TrainSchedule.db")` is a file. The 30,000 ms limit matches the existing wait. The preference wait stays after it, because whatever records completion probably still needs the main looper. The schedule-station and timetable-download tests need the same check. The extractor should also get a test showing that a nested entry with no directory entry of its own still unpacks.